The update-install code in MainActivity resolves the cached update APK against the file provider's roots. Right now it goes through FileProvider helpers with one-letter names, b and d, and it imports DefaultConstructorMarker from a local package instead of the Kotlin runtime. That makes the path-matching logic hard to read and to trust. The call sites should say plainly what they do, and the marker class should come from its real runtime location. Behaviour should stay the same.

The update path builds a File for "griden.apk" under the cache "update" directory. It asks FileProvider for the path strategy for the authority, which is the package name plus ".files". Then it walks the strategy's roots and keeps the longest root whose path, with any trailing slash stripped and a "/" added, is a prefix of the APK's canonical path. The calls FileProvider.b and FileProvider.d do this work, but their names say nothing, so a reader has to open FileProvider to learn that one returns the strategy and the other strips a trailing slash. I'm renaming the call sites to getPathStrategy and removeTrailingSlash. FileProvider has to gain or expose methods with those names, and whatever else calls b or d needs updating too, which I still have to check. DefaultConstructorMarker should be imported from kotlin.jvm.internal instead of the unnamed package. That probably means the local copy is being dropped in another file.

This is only a renaming, so the matching logic stays as it is. That includes the "/" concatenation, which stops "/cache/updateX" from matching the root "/cache/update", and the longest-root tie rule. A test should check that an APK under the cache root resolves to that root, and that a sibling directory sharing a prefix with it does not match.